The feedback screen works, but its code is hard to follow and easy to misread. Bare numbers stand in for the short toast duration and for the visible-view check. The validation flag is called "isEmpty" yet means every visible field is filled. Names are misspelled, and simple steps are spread across throwaway variables and casts. I want this tidied so the next person can read it at a glance, with no change at all to what the screen does: the same errors, toasts, thank-you dialog, request and two-second dismissal.

Right now `validateAndSend` copies the three cached inputs (full name, email, feedback) into a temporary `EditText[3]`. It wraps that array with `Arrays.asList`, casts it to a raw `Iterable`, and loops over it as `Iterable<View>`. Each visible field, checked with `getVisibility() == 0`, gets "This field is required!" when empty, and a flag called `isEmpty` is cleared. The request only goes out when `isEmpty && isValidEmailFormat`. So the flag really means "all visible fields are filled", which is the opposite of its name. The doc comment repeats the wrong name. That mismatch is the main thing I want gone, because a reader who trusts the name will get the send condition backwards.

I'll rename it `allFilled` everywhere it appears, including the doc comment. The rename is safer than flipping the flag's meaning to match its old name, because flipping would mean inverting every assignment and the final condition. I'll build the array with an initializer called `fields` and loop over it directly as `View`, which drops the `Arrays` import and the raw cast. `EditText` is a `View`, so the existing `instanceof` branches still see the same objects in the same order, and the body of the loop, including the `continue` after an empty `EditText`, stays as it is. I'll replace the literal `0` with `View.VISIBLE` and remove the comment that only explained the number.

In `showToast` the duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value. `hideLoading()` still runs first. In the success-dialog builder, the local `dialogSuccess` is really the builder, not a dialog, so I'll call it `dialogBuilder`. The misspelled `lootieSuccess` and `tvThanskFeedback` become `lottieSuccess` and `tvThanksFeedback`. The resource id `R.id.lootieSuccess` has to keep its spelling, because it probably lives in the layout and I'm not touching resources. The paired `findViewById` plus cast lines collapse into typed `findViewById` calls. That relies on the generic `findViewById` signature, so I still need to check the compile SDK supports it. The `StringBuilder` becomes plain concatenation, which produces the same "Thank you, " + name text.

A few other spots get the same treatment. The baseUrl check throws `IllegalArgumentException` with the same message, just without the temporary `message` variable. The API proxy is cast and assigned to `this.api` in one statement instead of going through `service`. The dismiss delay passes `2000` without the `(long)` cast; the int literal widens to the same long, so the 2000 ms timing is unchanged.

None of this should alter behaviour, so the risk is only in slips: a rename missed in one branch, or a changed string. I'll make sure both places that clear the flag, the `EditText` branch and the `c.d.b.b.x.c_2` branch, use the new name. I'll also check that the final condition still combines it with `isValidEmailFormat`. No other file needs to change, since the public methods keep their signatures.

Tests should pin the observable behaviour. With all three fields empty, each gets the required error and no request is sent. A hidden empty field is skipped and doesn't block sending. A bad email shows "Invalid Email Format" and blocks sending. With valid input the request goes out and the dialog reads "Thank you, " followed by the name the field holds at that moment. A base URL not ending in "/" should throw with "baseUrl must end in /: " plus the URL. The dialog should dismiss after 2000 ms on the looper.